The changed-block-tracking export for RHV no longer builds. TaskStateChangeException has moved to the shared engine exception package, and the backup phase reference used when finalizing a backup no longer resolves against the API layer now in use. The export must compile again and still wait until the backup reaches the succeeded phase.

CBTrackingExport imports TaskStateChangeException from the old task.exception package. That class now lives in eu.jaldato.vprotect.engine.exception, and the other RHV export and restore classes are switching their imports the same way. Here I only need to repoint the import. In finalizeBackup the code calls finalizeBackupWithRetries and then waitForBackupPhase with BackupPhase.SUCCEEDED. The RHV API class now passes org.ovirt.engine.sdk4.types.BackupPhase, so I resolve the phase by its engine value with BackupPhase.fromValue("succeeded"). That ties it to the string the engine reports rather than to a constant name, which probably does not resolve against the SDK version we now compile with.

I need to confirm that fromValue accepts that lowercase value and does not return null or throw for it. A wrong value would make the wait fail, and the catch block would swallow that as a generic failure. The "Not Found" handling that logs "Backup already finalized" stays as it is. A test should check that finalizeBackup waits on the succeeded phase and that a "Not Found" error still only produces the warning.